The splash screen decides whether to request its ad using a network check of its own. That check is separate from the one the ad code in the common library uses. The splash screen should decide whether the network is there the same way the other ads do, so that ad loading behaves consistently across screens.

SplashActivity loads the splash ad only when three things hold: the policy was accepted earlier (showPolicy is false), the remote splashAD switch is on, and NetworkUtils.isConnected returns true. Otherwise the main screen opens after the fixed 2000 ms. That NetworkUtils is imported from com.android.secureguard.util. The interstitial manager in the libcommon ad package gates its requests on NetworkUtils.hasNetwork from com.android.secureguard.libcommon.ad. So two helpers answer the same question, and they may disagree at the edges. Connecting versus validated networks is a likely case, but I still need to check what each helper actually tests.

The fix is to point the splash screen at the libcommon ad helper. That means swapping the import and calling hasNetwork(this) in the condition. The other two conditions stay as they are. I'm not changing the interstitial code to use the util helper instead, because the ad library is the shared place and the splash code already depends on libcommon. I also need to see whether anything else still uses the util NetworkUtils before deciding whether it stays. A test should check that with no network the splash ad is never requested and the 2000 ms path runs.